The board layout's turn flag and several names in the game canvas describe the wrong thing. Readers and tests have to guess that the "changed" flag really means the computer (black) is to move. The names should say what the values mean, with behaviour left exactly as it is.

Today BoardLayout has a public boolean named changed. It starts false, fillPieces clears it, and copyFrom copies it from the other layout. Its uses show what it means. The emulator's awaitReply waits for it to go false after the player's move, and SearchTest sets it true before asking for a reply. So it is really a black-to-move flag, and calling it "changed" hides that. I rename it to blackToMove rather than adding a second flag or a getter. That keeps the field's default, its clearing in fillPieces and its copying in copyFrom exactly as they are, so nothing changes in behaviour.

Every user of the field has to follow. SearchTest, RulesTest, GameMenuTest and the Emulator read or set it. In ChessGameCanvas the field holding the layout, gameState, also becomes layout, and the reflective lookups in GameMenuTest and the Emulator use that string, so they must be updated too. While I am there I fix other misleading canvas names: playerIsRed becomes playerWon, the state constants and menu arrays are renamed, and checkGameOver becomes gameGoesOn, since it returns true while play continues. The existing tests should still pass unchanged in meaning. RulesTest still checks that a freshly filled layout has the flag false, and GameMenuTest checks that it is true once the player has moved.